In the dictation result screen, `initData` reads the "flag" intent extra in several places to check whether it equals "queryResult", the mode for viewing an existing test result. The repeated lookups are noisy, and nothing documents what the flag means. I want the check done consistently and the flag's meaning recorded in one place. The companion "_having" result screen should get the same cleanup. Behaviour must not change.

Right now `initData` calls `getIntent().getStringExtra("flag")` three times. The first call decides whether the title is shown plain or with "单词测听写" appended. The second forces `setIs_test("true")` on each selected word bean. The third guards an `if` whose body is empty. Each is compared with "queryResult" through `"queryResult".equals(...)`, so a missing extra just yields false. The duplication hides the fact that every branch depends on one mode. There is also no hint that "queryResult" means viewing an evaluation result.

I'll read the extra once into a local `queryFlag` at the top of `initData`, with a comment noting that queryResult means viewing the result, and use it in all three checks. The extra doesn't change during the method, so caching it keeps behaviour the same. The null-safe comparison order stays. I'm not adding a field or constant, because the value is only used inside this method. The empty `if` stays as is, since removing it is a separate decision. `EngWordWriteResultActivity_having` has the same pattern, though its first and third checks are negated, and gets the identical change. A test should confirm that the title text and the is_test marking match the old behaviour, both with the flag set to "queryResult" and with it absent.